When generating the selected-supplier PDF for a project fails partway through, for example when an identified supplier has no linked supplier, the user sees the error dialog but a truncated, unreadable PDF is left at the output path. The file handle is also never released. The user could mistake that file for a valid report, or it could get in the way of later attempts. The wanted outcome is that a failed generation leaves no file behind, while successful generation and the error dialog work as they do now.

Today the method passes an anonymous `new FileOutputStream(path)` straight into `PdfWriter.getInstance`. If an exception occurs after that, the catch block logs it, shows the "Não foi possível completar a operação." dialog and returns null. Nothing closes the stream and nothing deletes the file. The existing comment already says this: a supplier whose `getSupplier()` is null throws while the table is being built, leaving a partly written file. The early return when no suppliers are found happens before the stream exists, so that path is fine.

I plan to keep a reference to the stream in a local declared before the try, initialised to null and assigned just before `PdfWriter.getInstance`. In the catch, if the reference is non-null, I close it, logging any failure from close at WARNING rather than letting it escape, and then delete the file at `path`. The file has to be closed before it is deleted, or the delete may fail on platforms that lock open files. I considered try-with-resources, but it would close the stream on success as well. I also considered a finally block, but the cleanup belongs only to the failure path. The harder case is a failure after `document.close()`, such as `Desktop.getDesktop().open` throwing. By that point the file is complete and should stay. So I set the reference back to null right after `document.close()`, and the catch then leaves the finished file in place.

A test should cover three things. First, a project containing an identified supplier with no linked supplier returns null and leaves no file at the computed path. Second, a valid project with `open` false still returns an existing, complete file. Third, no file is created when no suppliers are found.